The mapping layer that turns backend responses into app models no longer matches the current domain and request models. User, Resource, DetailedResource, DiscoverItem, Playlist, DetailedPlaylist, Chunk, DetailedChunk, newsletter and call-to-founder models now use consistent camelCase property names. Their old snake_case and misspelled names are gone, and some backend fields are now nullable. Email signup must now send the user's language and a device identifier instead of first and last name. The mappers need to build these models correctly again, keep the same data flowing through, and stay tolerant of missing emails and passwords.

Right now this file maps REST DTOs into domain objects using the old property names. These include `already_connected`, `username`, `categories`, `voice_type`, `tried_traial`, `listenning_time_in_ms`, `full_access` and `leavingTime` on User. Resources use `type`, `sourceIcon`, `isFavorite` and `picture_url`, detailed resources use `link`, `content`, `nextItemId` and `previousItemId`, and playlists use `numberOfResources`, `resourcesId` and `restResourcesId`. The models now expose clearer names, so every named argument here has to follow: `firstConnection`, `name`, `favoriteCategories`, `isTrialConsumed`, `remainingListeningTime`, `typedKind`, `source`, `archived`, `rawLink`, `rawContent`, `resourceIds`, and so on. Because arguments are passed by name, a mismatch is a compile error rather than a silent mix-up. I still have to map each one to the right meaning. One example: `isFavorite` was fed from `archived` or set to false, so it becomes `archived`, not some favourite flag.

Some values change more than their names. The email signup request is now built from email, password, language and a device id rather than first and last name. `SigningUser` evidently holds a nullable email and password now. I use `orEmpty()` so the request always carries strings; the other choice would be to fail the mapping, and I don't want the mapper throwing. The new-user and default-user payloads seem to allow a null email, so deriving the display name has to become null-safe, and `name` is null when there is no email. For the default user, the server's `name` still takes priority. The authenticated-user mapper keeps the plain `split` on email, which suggests that email is still non-null there, but I should confirm that in its declaration.

`DetailedPlaylist` no longer takes an `owner`, so I drop the explicit null. `RestUpdateUser` now appears to want a mutable category list, so I add `toMutableList()` after the `mapNotNull`. Keeping a plain list would stop compiling if the constructor expects a mutable one. `RestPatchUserEmails` takes `userEmails`, and the newsletter model takes `webSite`. The call-to-founder picture goes into `pictureUrl`, and chunks take `rawContent` and `text`.

I also rewrite `mapToLanguage`. The current `if (this in listOf(...)) this else "en"` has the type `String?`, because the membership check does not smart-cast the receiver. Picking the match with `firstOrNull { it == this } ?: "en"` gives a non-null String with the same behaviour: "fr" or "en" pass through, and anything else, null included, falls back to "en". That suits a language value that now goes into a signup request.

Callers change with this. The repositories should call these as extension functions such as `mapToResource()`, `mapToDetailedResource(meta)` and `it.map()`. The user repository's preferences update should pass nullable categories, tone and type through the receiver-based `mapToRestUpdateUserPreferencesRequest`. The `Either` constructors there take a single type argument. The playlist edit path should use `orEmpty()` on `resourceIds`. The signup call site must now provide a language and a device id, and I still need to check where the device id comes from. Other places that read the renamed model properties, such as UI and view models, probably need the same renames.

Tests should pin down the behaviour, not the names. `mapToLanguage` should map "fr" to "fr", "de" to "en" and null to "en". A default user whose `name` is null and whose email is null should get a null name. A default user with an email and no name should get the local part of the email. The "tutorial" id should still map to the fixed UUID for both resources and detailed resources. The signup request should turn a null email and null password into empty strings and carry the given language and device id. The `archived` flag should survive into resources, discover items and detailed resources. The prev/next meta ids should land in `nextResourceId` and `previousResourceId`.